The game code names many fields after roles they do not play. In GameCanvas, `counter` holds the first car's fitted engine. `carType` holds the equipped passive item. `buttonStates` holds the race item slots. `fadeStep` and `logoAltImage` are shop item state and a shop image. Tests that read these fields say things like "assert counter is 11" after an engine purchase, which is misleading. I want the fields renamed to describe what they hold, with behaviour unchanged. The shop, race and selection tests should keep passing under the new names.

Today the shop tests check purchases through fields whose names say nothing about their purpose. Buying the passive item sets `GameCanvas.carType`, which the tests then compare with the second value from `SaveStorage.loadMoneyProps()`. Buying an engine sets `GameCanvas.counter`, compared with the third saved value. After a race starts, the first slot of the `buttonStates` byte array is compared against `DrawUtil.remapByte((byte) 0)`. The shop's item-slot byte is read through reflection as `fadeStep`, and the shop panel image as `logoAltImage`. The `stop()` teardown resets `carType` and `counter` to 0. None of these names matches what the values are: engine levels per car, an equipped passive item, item slots and shop UI state.

I am renaming throughout GameCanvas rather than adding comments, because the tests and other code reach these members by name, including by reflection string. The static ints `counter`, `brakeLevel`, `cameraX`, `cameraY` and `bodyLevel` become `car1Engine` through `car5Engine`, and `carType` becomes `passiveItem`. `buttonStates` becomes `itemSlots`, `fadeStep` becomes `shopItemSlot0`, and `logoAltImage` becomes `shopPanelImage`. Many other misnamed fields get renamed in the same sweep.

The risk is reflection. Calls such as `emu.field("...")` and `emu.set("...")` fail only at run time if a string is missed. So the test files ShopTest, RaceTest and SelectionTest must all be updated alongside GameCanvas, and probably other callers need a search too. The static resets in teardown matter as well, because these statics leak between tests. The tests should keep pinning the same values (8 for the item, 11 for the engine, the remapped zero slot, a non-null panel image), so that the change is proven purely a rename.